The bridge tests are spread too thin and in places check the wrong thing. Haptics has one test for the named styles and a separate one for an unknown style. The start-screen behaviour is split across two tests, and one of them reads the stored preference value directly instead of checking where the next launch opens. The quiet/no-op ad calls are not checked for leaving the banner area untouched. The suite should test what users see, with related checks kept together.

Today `hapticUnknownStyleTaps` is its own test. It only calls `bridge.haptic("thunder")` and expects a 10 ms vibration, while the preceding test already walks the named styles. I fold the unknown-style check into the end of that test, so one test covers the whole mapping, fallback included.

The start-screen tests are the more important part. `setStartScreenRefusesOtherNames` reaches into the "snapdoc" shared preferences and asserts the raw "start_screen" string. That ties the test to a storage key and format that users never see, and it is the only reason the test imports `Context`. I merge the two tests into one. It sets "home.html", then tries "../secret.html" and then null, and finally asserts that `startUrlOfNextLaunch()` ends with "/assets/web/screens/home.html". That one assertion pins down three things: the accepted name is kept, the path-like name is refused, and null does not clear the choice. The full path suffix is stricter than the old "/screens/home.html". Dropping the preferences read makes the `Context` import unused, so it goes.

For `quietCallsStartAndAnswerNothing`, the test already checks that no activity starts, that no scripts are answered and that the activity stays open. I add one more check: record `activity.bannerHost.getVisibility()` before the calls and assert it is the same afterwards. This makes sure `adMoment`, `loadQuietAd`, `loadRewarded` and the rest do not show or hide the banner area. The test needs `bannerHost` to be readable from it, which probably holds already; I still need to confirm that.